Query results imported from a database turn whole numbers into doubles. A quantity of 5 lands in the sheet as 5.0 and shows as "5.0", unlike a typed 5. When the sheet is written back, an integer key or column then receives "2.0" instead of "2". Whole-number results should land, and be written back, as whole numbers.

QueryRunner's value conversion turns every Number coming out of a result set into its doubleValue. An integer column like qty therefore arrives in a cell as a Double. Its text is "5.0", and update-database sends that same form back to the server. A typed value goes through AbstractFill.toCellValue and is kept as a Long, so imported and typed cells differ. I'll keep whole values as a Long and leave any fractional value as a double. I test d == (long) d rather than checking the JDBC type, because a numeric column holding 5 should behave like a typed 5 too.

The tests that pin imported values have to move from 5.0, 7.0 and 9.0 to 5L, 7L and 9L. That covers this file's refresh and query-answer cases and the saved-query test. I'll also add a write-back test on a table with an integer primary key. It edits the note and checks that the row with name = 2 gets 5 and "c". To bring in all three columns, the import helper needs to select every column.